When OCR finds no text lines, or when upright lines tie with lines in another orientation, the rotation result comes out as 90 degrees. Upright images then get rotated wrongly. Blank or ambiguous results should leave the rotation at 0, and any tie involving upright text should favour 0.

Right now the handler counts lines by orientation in cosPositive, sinNegative, cosNegative and sinPositive and keeps the largest in max. It then picks a rotation through an if/else chain that tests sinNegative first, then cosNegative, then sinPositive, and falls back to 0. The trouble is the order. When no lines are found every count is 0, so max equals sinNegative and rotation becomes 90. Likewise, any tie between upright and sideways text is settled in favour of a rotation. The existing comment even states this, so it looks intended, but it is the wrong default.

My fix is to test max == cosPositive first and set rotation to 0 there, leaving the other branches in their current order. The empty case then yields 0. Any tie with cosPositive also keeps 0, while ties among the other three still resolve as 90, then 180, then 270. I also need to update the comment. Tests should cover a result with no lines (expect 0), a cosPositive/sinNegative tie (expect 0), and a clear majority in each orientation.